Every table built on TableDataModel shows the same rows and column headers: setting data on one table overwrites what the others display. Each table should keep its own column names and row data so that separate views stop clobbering one another.

At the moment TableDataModel keeps rowData and columnNames as static fields. setColumnNames and setRowData write to the class, and getColumnCount, getRowCount, getColumnName and getValueAt read from it. So whichever model was set last decides what every table shows. The fix is to make both fields instance fields and reach them through this. The other option would be to keep the statics and copy data around, or to subclass per table. Neither fixes the shared state, so per-instance storage is the right choice.

The null check in getRowCount is unchanged and still guards on rowData and FeatureFlags.enabled. getColumnCount still fails with a null pointer if no columns have been set. Any callers that reach TableDataModel.rowData or columnNames statically probably exist elsewhere and need a look, because they will no longer compile. A test should build two models with different data and check that each reports its own row count, column names and cell values.